In the OmniSearch Java stub class, the field that holds the current page of search results is named `m_r`. The name says nothing about what it holds, and it is hard to tell apart from the nearby `m_rset` result set and from the local `row` index used all over the row-fetching code. The field should get a descriptive name, and every use and comment that refers to it should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the paging and field-extraction logic easier to follow and maintain.

The stub keeps a `Searchable`, a `ResultSet` in `m_rset`, and an array `Result[] m_r` holding the block of results most recently pulled with `m_rset.getResults()`. That array is filled in two places. One is the initial query path, which takes the first block aside and returns -1 with "result set conatins no results" if it is null. The other is the paging path, which reloads it when `nRow >= m_From`. After that, the row accessor indexes it with `row % m_PageSize` to check the cached field mapping and to pull title, document ID, score, type, source, date, language, description and categories.

The problem is only the name. `m_r` sits right beside `m_rset`, and inside the accessor it is always written as `m_r[row]`. A reader has to keep reminding themselves that `m_r` is the cached page and not the set or some reader object. A comment even says "r is the relevent page", which shows the name needed explaining. I'm renaming it to `m_results`. It matches what `getResults()` returns and follows the existing `m_` field convention.

I considered a local alias such as `Result current = m_r[row]` inside the accessor to shorten the repeated indexing. That would cut clutter in one method but leave the field's unclear name everywhere else, and it would change code structure in a change meant to be purely mechanical. A plain rename keeps every expression the same shape, so it is easy to review.

Everything that touches the field has to change together: the declaration, both assignment-and-null-check sites, the `mappingOK` size comparison, the `fields` lookup, cases 0 to 7 of the column switch, and the categories lookup. The two comments that name the field also need updating so they don't point at something that no longer exists. The field looks package-private, so I should search the rest of the project for any outside reference to `m_r` before finishing. Since this is a stub that native or bridging code may call by reflection or JNI, I also need to check that nothing looks up this field by its string name. Methods are what is usually bound, but it is worth a look. The misspelled "conatins" in the error message is user-visible text, and I'm leaving it untouched.

No behaviour should move, so the check is that the code compiles and existing tests still pass. A useful test runs a query, reads rows across a page boundary (for example the first row of the second page), and checks that title, score and category values match what they were before. That shows both the reload path and the indexed access still use the same array.